The red grass block's right-click handler is cluttered. It fetches the registered red grass block into a local it never needs, and it builds the position above by splitting the coordinates apart and re-joining them. A comment also refers to air by an opaque field name. Tidy this so the handler reads clearly while behaving exactly as it does now.

Right now func_225533_a_ on RedGrassBlock grabs ModBlocks.RED_GRASS.get() into a local redGrassBlock. That local is probably unused, since the RED_GRASS comparison in the condition appears to go through the registry getter itself, though I'll confirm before deleting it. It then reads Y, X and Z off pos, adds one to Y, and builds a new BlockPos just to look up the state above. BlockPos already has func_177984_a(), which returns the position one step up. I'll use that, inline the lookup into blockUp, and drop the unused local. Once Block is no longer referenced, I can remove its import.

The condition itself stays as it is: client side excluded, main hand only, platinum hoe held, and air above. The comment currently names Blocks.field_150350_a, so I'll just say "air", matching the clearer wording I'm giving the wand. A test should confirm that conversion still happens only when the block above is air, and still never happens from the off hand.